The chat media handler behind the "rando/chat_media" channel is tied to the app's main activity class. It also uses its own callback, result, map-building and failure helper types, while the neighbouring handlers now share a common set. It should accept any plain Activity and use the same shared helpers as the rest of the native layer. That way it builds together with the other handlers and can be created without the main activity. Behaviour on the channel, meaning method names, result maps, error codes and limits, must stay exactly as it is.

Today the constructor takes a MainActivity, casts it to Activity and stores it. That is the only reason the class imports the main activity package, since the constructor only calls getSystemService("audio") on the activity, and the channel (built from the messenger) and the executor do not touch it. Taking an Activity directly removes the cast and the import, and lets the handler be built from any host activity. The stored field is already typed Activity, so no other code in the class depends on the concrete type.

The rest of the class leans on helper types that the other handlers no longer use. There is MethodResult for replies, ActionRunnable for the playback timeout, EnabledCheck for the enabled gate, MapFactory and ConversionUtils for building result maps, ListFactory, ErrorLog.fail, and ImportSession for pick cancellation. The dispatcher now accepts a ResultCallback in onMethodCall and implements ChannelCallHandler. The push handler calls Assertions.fail, and TaskRunnable reads pending.result as a ResultCallback and builds maps with MapUtils.mapOf and KeyValuePair. If this class keeps its own variants, results handed from the dispatcher will not match handleMethodCall's signature. So I am moving every result field, and the handleMethodCall parameter, to ResultCallback. The timeout becomes DelayedTask, the gate becomes LongSupplier, and map building uses MapUtils.mapOf with AppUtils.namedValue. List literals go through CollectionUtils.listOf, and failures go through Assertions.fail. The setup task and call handler registration move to DispatchRunnable and ChannelDispatcher with the same kind codes, 3 and 5. The prepared listener becomes OnPreparedHandler with kind 0.

I prefer switching to the shared types over adding adapters that wrap a ResultCallback in a MethodResult. Adapters would keep two parallel vocabularies alive and add a second reply object per call. That makes it harder to reason about the "answer exactly once" rule that the pick and document paths depend on. A straight type swap keeps each reply path a single object.

The edge cases are all about not shifting behaviour. The seek position clamp now goes through AppUtils.coerceIn with the same two arguments. The recording status still clamps elapsed time, now through AppUtils.clampDelayMillis. The speed whitelist of 1.0, 1.5 and 2.0 is still checked with an exact contains, so 1.25 is still rejected. The not-prepared status still returns a singleton map with ready=false. The pick cancellation path still clears pendingPick before answering "pick_cancelled". With importSession typed as PickCallback, the session is told through fail("pick_cancelled") instead of cancel. I need to check that fail on that type does the same cleanup the old cancel did. The comment on the rejected-path helper claimed callers rely on no null check. I'll reword it to say the rejection throws through Assertions.fail. That is probably accurate, but I should confirm Assertions.fail really throws rather than logs, since the following return null would otherwise leak to callers.

Other code needs checking as well. Whoever constructs this handler must pass an Activity and a LongSupplier-shaped gate whose invoke returns a Boolean. The listener classes (CompletionListener, PlayerErrorListener, the seek listener) must agree with the new field types for seekResult and playbackResult. Any remaining references to the old helper names elsewhere must be gone so the build links.

A test should construct the handler with a plain Activity and confirm it registers on "rando/chat_media". It should check that stopping a recording returns a map with "path" and "durationMs", and that the playback status before preparation is exactly {ready: false}. Playback status after preparation should carry ready, positionMs and durationMs. An unsupported speed should be rejected. Cancelling an open pick should answer "pick_cancelled" once and notify the import session. After dispose, every call should fail.